The BK data center manager keeps a cache of send centers, one per serial number, that is never cleared. Its send center also does two different jobs: it sends BK JSON commands such as the grid power limit and timed power periods, and it publishes a raw MQTT "get" to ask for the whole state. The state read is only used by a test. The send center should be a light per-call object that does nothing but send BK commands, and nothing should sit in a cache that never shrinks.

Right now getSendCenter(sn) returns null for a null or empty serial number. For any other serial number it uses getOrPut to make a SendCenter, stores it in sendCenters, and keeps it for the life of the process. A SendCenter holds only its sn, and its command methods, such as sendCurLimit, work through the JSON command path. None of them appears to need state across calls, so the map probably buys nothing and only grows. requestState is the one method that goes straight to MqttClient and MqttSubscribeUtil to publish "{}" on the thing "get" topic. That is the manager's only use of those two imports.

I will drop the map and make getSendCenter build a new SendCenter on every call, keeping the null result for a missing serial number. I will remove requestState and the two MQTT imports, and change the header comment so it no longer lists a state read. Another option is to keep requestState and just remove the cache. But a raw state query does not belong with the BK command set, and its only caller is BkJobsTest. Callers that compare send centers by identity or keep them somewhere would break, so I still need to search for any that do.

BkJobsTest has to publish the "get" request itself, straight through MqttClient and MqttSubscribeUtil, and keep the comment that explains why it asks. After that, the test should still see the power periods arrive and the device connect, which shows follow(sn) merges the reply as before.